In the VOD browser, changing category, filter or sort while a page is still loading lets the old request finish anyway. Stale results can then land in the list, an empty state can appear wrongly, and the loading indicator can switch off while the new load is still running. Only the latest load should affect the screen.

Right now cancelPendingLoad only calls FutureUtil.cancel on pendingLoad. fetchVodPage runs a blocking repository.getVodList call inside its do loop, and cancelling the future probably doesn't stop that call. When it returns, the old task still goes on to set endReached, maybe call showEmpty, and update the list. Its finally block then posts loading=false no matter which load is actually current. So a superseded fetch can overwrite state and hide the spinner for the newer fetch.

I'll add a volatile generation counter. cancelPendingLoad increments it, and fetchVodPage captures the value when it starts. Right after getVodList returns, a mismatch means the task exits without touching anything. The finally block posts loading=false only when the generation still matches. Checking Thread.interrupted would depend on how the future gets cancelled, and a counter doesn't. The increment isn't atomic, but cancelPendingLoad is probably only called from the main thread, which I should confirm. Since the error path stays as is, a stale task that throws still reaches handleError. A test should start one fetch, supersede it before getVodList returns, and check that the old result, empty state and loading=false never appear.